The order detail view has several misleadingly named methods. The most confusing is the one called `setCountUp`, which actually shows or hides the price row. The presenter and the fragment should read as what they do, so the next person touching order-state handling doesn't misread them. Behaviour must not change.

In `OrderDetailPresenter`, the switch on `getOrderState()` calls `setCountUp(false)` for states 2 and 4, where it shows the distance-to-lecture label. In the branch that shows the lecture duration via `DateUtils.formatDuration`, it calls `setCountUp(true)`. The name suggests a timer direction. In the fragment, though, the method only toggles `mBeansLayout` between VISIBLE and GONE, and that layout is the price row. A reader of the presenter would wrongly think the flag drives the clock. So I'm renaming the interface method to `setPriceVisible` rather than adding a new method beside the old one, because a duplicate would leave the misleading name in place.

The call sites need no other change: the boolean values stay the same, so each order state still shows or hides the price exactly as before. While I'm in the `ProfileEditView` interface, I'll also tidy its parameter names. `setButtonEnabled` takes `enabled`, `setOrderSid` takes `orderSid`, and the grade and course setters take `name`. I'll also fix the interface's doc comment to describe order detail instead of profile editing. Any other implementers of `ProfileEditView` probably need the same rename, and I still need to check for them.

A test should pin down that the price row is hidden for states 2 and 4 and shown for the duration branch.